Tapping into an artist's "songs", "albums" or "more" links opens a blank page. The artist/{artistId}/songs, artist/{artistId}/albums and artist/{artistId}/items routes draw nothing today. They should show, in order: the library's songs credited to that artist, newest first and playable from the tapped song; the library's albums of that artist, each opening its album page; and the songs of the browsed page under that page's title. Without these, the artist page's drill-down links are dead ends.

Today the route renderer only has bodies for the album, artist and online playlist routes, so kinds 2 to 4 fall through and compose nothing. The data side is also missing. The key query for kind 6 (getArtistAlbums) and kind 11 (getArtistSongs) throws as unbuilt. The names read swapped against what they return: by the DAO's use, kind 6 is the artist's songs and kind 11 is the artist's albums. It is unclear why. Rather than rename, I follow what each kind returns. Kind 6 reuses the songsWithRelations helper that kind 3 uses, ordered by inLibrary descending. Kind 11 maps album rows to AlbumEntity by title.

The screens stay small. The songs screen reuses the existing songRows, PlayShuffleRow and playSongs helpers. The albums screen lists titles and navigates to album/{id}. The items screen calls MusicApi's browse with the browseId and params, then parses the result with headerTitle and playlistPage. On a failure it shows an empty list, but it rethrows cancellation so leaving the screen does not swallow it. The renderer then wires kinds 2 to 4 to these screens, passing the route arguments.

The test should seed the database off the main thread, since the writable database probably rejects main-thread writes. It inserts an artist, two mapped songs and one unmapped song, plus an album mapped to the artist. The test pins that the songs list contains both mapped titles and excludes the unmapped one, that the albums list shows the album, and that the items route renders the browsed songs. Those browsed songs are probably the same fake browse answer the earlier tests in this class rely on ("Morning Tide" and its neighbours).